Several helper classes name their fields after the wrong thing. In PictureOpenListener, the DetailActivity.DetailAdapter reference is called "holder" although it is an adapter, not a view holder. This misleads readers. Rename such fields and parameters to match what they hold, with no change in behaviour.

PictureOpenListener keeps a DetailActivity.DetailAdapter in a field and constructor parameter named holder. In onImageClick it reads that field three times. It takes activity.getAppContext() to build an Intent for PictureActivity. It collects every cover from detail.medias into the "pictures" extra and ignores the clicked media. Then it calls activity.startActivity. The name holder suggests a ViewHolder, which hides that this is the adapter that owns activity and detail.

I am renaming the field and parameter to adapter and updating the three uses. The logic stays as it is, including building the list from all medias in order, so behaviour is unchanged. The field is package-private and final, so other classes in the package could read it by name. I still need to check that none do, or update them too. The same cleanup goes into the sibling classes: PictureTapListener's pictureHolder, the callbacks' outer, MainActivity's postApi and task2. No new test is needed beyond the existing build compiling and current behaviour holding.